The station result screen does not compile against the current view model types. `BaseViewModel` no longer extends the stock `ViewModel` class. The resolver call and the enabled-state field it reads no longer line up with what the screen expects. The board preview needs to build and render its view model's state again.

Today `StationResultScreen` resolves its view model through `l6.a_2.B(...)` and assigns the result straight to an `androidx.lifecycle.Z_2` local. It then collects `uiState` and `enabledState` from the `StationResultViewModel`. Now that `BaseViewModel` extends `androidx.lifecycle.Z_2` directly, the resolver's return probably has a wider static type than that local. So I cast the result explicitly to `Z_2` before the existing downcast to `StationResultViewModel`. The same cast is needed at the matching resolution site in `StationFormComposablesKt`. The field exposing the enabled flow is `d` rather than `enabledState`, so I read `resolvedViewModel.d`. I still need to check that `d` holds the same flow that `enabledState` held.

I don't change the effect key. It stays the constant `V5.w_2.a`, so `stationSearch` reaches the effect only through its constructor. A test should resolve the view model in a composition and confirm that both `uiState` and the enabled flag are collected without a cast failure.